ProfileActivity is cluttered with casts that add nothing. Every call that reads the stored token writes `SpUtil["TAG_TOKEN", ""] as String`, the cached avatar is read the same way, and the birthday picker's decor view comes from `findViewById<View>(...) as CoordinatorLayout`. These casts make the code noisy, hide what type each value already has, and draw "no cast needed" warnings. The same pattern appears in other screens. I want the casts gone and the values read with their proper types, while every request, the cache checks and the picker behave exactly as they do now.

Right now ProfileActivity reads the login token from SpUtil with an empty-string default before every profile request: self intro, gender, area, loading the profile, birthday, nickname and school. Each read is followed by `as String`. The avatar check in the completion count reads "USER_AVATAR" the same way and compares the result with "". When there is no stored token, the empty string is sent, and the comment above the self-intro call says so. The birthday picker is built with `TimePickerBuilder(...).setDecorView(...)`, and the root view is found as a plain View and then cast to CoordinatorLayout.

The casts are there because SpUtil's getter apparently used to return an untyped value. The Java call sites in the other files now assign `SpUtil.get("LoginSatus", "UserNotLogin")` straight to a String, so the accessor probably returns the type of its default. In that case `SpUtil["TAG_TOKEN", ""]` is already a String in Kotlin and `as String` is a no-op the compiler warns about. The view lookup is similar: `findViewById` takes a type argument, so asking for a View and then casting is a long way round.

The simplest fix is to drop the casts and let the types come from the calls. For the token and the avatar, I rely on the default value to fix the type. For the decor view, I ask `findViewById<CoordinatorLayout>` directly. I could add a small helper that wraps the token read, since the same expression appears at seven call sites. But that would add a new name and go beyond tidying. Inlining the typed read keeps every call site looking the way it does today, just without the cast.

Behaviour should not change. A missing token still yields "" and is still sent, so the empty-token case stays as it is. The avatar check still treats "" as missing, so the completion percentage is counted the same way. If a non-string value were ever stored under one of these keys, the old cast would fail at the call site. With a generic getter the compiler probably still inserts the same check where the value meets a String parameter, so the failure would stay the same rather than become silent. The typed `findViewById` also casts internally, so a wrong view type still fails the same way. In `setSchool2`, `schoolName` comes from `getStringExtra` and may be null. It is passed as before, so I am not touching its handling.

Beyond this file, the same clean-up belongs wherever these casts appear. The other screens show it: the two login-status reads in ScreenBaseActivity, the repeated `(findViewById<View>(...) as EditText)` and `as TextView` in CopywritingSearchActivity, and the redundant `as RequestBody` in AddCopywritingActivity. I still need to look at SpUtil itself and confirm its getter's signature really gives these types. I also need to check for callers that depended on the untyped return, such as any place that stores or reads non-string values under these keys.

A test should pin down that each profile request still receives the stored token string, and receives "" when none is stored. It should check that the avatar cache still counts toward the completion total only when non-empty. It should also confirm that the birthday picker still attaches to the `viewRootProfile` CoordinatorLayout. Beyond that, the main check is that everything compiles without the redundant-cast warnings.